The Robolectric test classes each carry their own copies of small user-gesture helpers. One helper turns a NumberPicker and notifies its listener, and it is copied into both ScreensTest and AnglePickerTest. Another fakes a horizontal fling, and it lives in SetupNavigationTest, so ScreensTest reaches into that class to call it. There is also more than one way of looking up a node fragment's view. This duplication and cross-test coupling makes the tests harder to keep consistent. The wanted outcome is one shared home for these gestures and lookups, used by every test class in the same way.

Right now ScreensTest defines a package-visible static turn(View page, int id, int value). It finds the NumberPicker by id, sets the new value, and then fires the listener taken from shadowOf(picker), because setValue alone does not notify the listener the way a user's scroll does. AnglePickerTest has a private turn that takes the NumberPicker itself and otherwise has the same body. For swipes, ScreensTest calls SetupNavigationTest.swipe, which makes one test class depend on another test class for infrastructure. SetupNavigationTest also has its own private shown(key) that walks from the root node to the fragment's view, and TextPicTest spells out that same chain inline.

I want these helpers in AppTestBase, the common superclass. It already owns open, idle and start. I'll move the picker-turning body there as static turn(NumberPicker, int). I'll move the fling there as a protected static swipe(Activity, boolean), keeping the 600/100 coordinates and idle() at the end. I'll add a page(key) lookup, and open will return it. I also considered leaving swipe in SetupNavigationTest and only deduplicating turn, but a shared base keeps tests independent of each other. AnglePickerTest does not extend AppTestBase, so it calls AppTestBase.turn qualified. That is why turn stays package-visible rather than protected.

In ScreensTest I'll keep a thin private turn(View, int, int) that does the findViewById and delegates to AppTestBase.turn. That keeps the many call sites short. I'll drop the now-unused shadowOf import, and every SetupNavigationTest.swipe becomes a plain swipe through inheritance. The tests need no new assertions. The check is that every affected class behaves identically after the move: the help pages still advance, and the picker values still read back.